In the More fragment, the item click handler looks up the row's class and name with hard-coded string literals rather than the key fields the fragment already declares. A comment warns that these must stay in sync. I want the handler tied to the declared keys, so renaming a key can't quietly break navigation.

The fragment declares nameKey, classKey and imageKey as private final fields. Elsewhere in the file these probably build the HashMap rows behind the list. onItemClick, though, reads data.get("class") and data.get("name") as raw literals. The comment above the fields admits the coupling: the values must match the literals used in onItemClick. Today they do match. But if someone changes a key value, the lookup returns null, and toString() would throw when a row other than the share row at position 7 is tapped.

The cleaner fix is to have onItemClick read classKey and nameKey directly. That removes the duplication, so the warning comment can go. The position 7 branch that sends the share email stays untouched. Behaviour should be identical, so a test only needs to confirm that tapping a normal row still calls startNewActivity with the row's class and name.